The JSON response converter is written against short, unclear types (`o`, `d0`, method `e()`) instead of the networking library's `Parser` interface and OkHttp's `ResponseBody`. Because of this, it cannot be registered as a normal parser. It should plug into the library directly, so Jackson can parse response bodies again.

Right now `JacksonResponseBodyConverter` implements `o<d0, T>`. Its `convert(d0)` hands `value.e()` to the `ObjectReader` and closes the body in a `finally`. What `o`, `d0` and `e()` stand for is unclear. That is the problem: nothing that expects `com.androidnetworking.interfaces.Parser<ResponseBody, T>` can take this class. So I'll type it as `Parser<ResponseBody, T>` and take an `okhttp3.ResponseBody`. I'll read from `charStream()`, which gives a character reader that probably decodes using the body's declared charset. I'll keep the try/finally so the body is still closed when Jackson throws.

The converter doesn't stand alone. `JacksonConverterFactory` has to extend `Parser.Factory` and override `responseBodyParser(Type)` instead of `a(Type)`. Other call sites that still use the short names need a look as well.

A test should check three things:
- A JSON body turns into the expected object.
- A generic type such as `List<Foo>` keeps its element type through `constructType`.
- The body is closed after both a successful parse and a failed one.